Several profile operations in the network service can leave the caller hanging or reporting the wrong result. A profile get request receives no reply when set/get is switched off or when its preconditions fail. A successful get can be reported even when the server returned no value. A set request still goes to the network when the feature is disabled. A failing request can reply with nothing useful. Login continues after the serial fails to encode. Every caller should get a definite, correct answer, and disabled features should do nothing.

Right now the profile get handler returns early without calling sendReply when set_get_active is false. Its outer branch also has no else, so the Messenger waiting on the other side never hears back. The fix is for every exit path to send a reply, and an empty Monitor.ProfileGetResponse works as a failure marker, since its success flag presumably defaults to false (I should check). Success is decided by whether getValue() is non-null, but json.optString("value") never returns null, so a response with no value field still counts as success. Testing json.has("value") is the right check. A null-value check cannot detect a missing field here.

The profile set path skips the set_get_active check entirely, so it builds a URI and sends the request even with the feature off. I'll add the same guard. That method doesn't take a messenger, so a silent return is acceptable. In the method that catches a generic Exception and then calls sendReply(messenger, response), the response can stay unset after a failure. Instead I'll fill it with a JSONObject whose statusCode is "ERROR" plus the exception's simple class name. That way the receiver sees a failure and doesn't have to guess from a missing or empty payload. I'll build it with Collections.singletonMap, which needs the import. In the login flow, a serial encoding failure is logged but the code carries on, sending a request with a broken parameter. Returning loginResponse right there is cleaner.

Tests should cover four things: a get request with set/get disabled still receives a reply with success false; a JSON response without "value" yields success false; a set request with the feature disabled makes no network call; and a thrown exception produces a reply whose statusCode starts with "ERROR".